The context-menu branch in the voicemail list that builds the "view contact" entry keeps its intent in a variable called `intent2`. That name says nothing about what the intent is for. It should carry a descriptive name so the branch reads clearly and is easier to maintain, with no change in behaviour.

When a voicemail's caller resolves to a contact, this branch looks up the contact URI with `ContactsContract.Contacts.lookupContact`. It then builds an intent for `ContactAndroidDetailActivity` with "_id", "display_name" and "lookup" extras, and attaches that intent to the `CMNU_VIEW` menu item. The only problem is the name `intent2`. It hints that an earlier intent exists and hides that this one opens the contact detail screen. I'm renaming it to `viewContactIntent` to match the `viewItem` it feeds and the `voicemail_viewcontact` label.

This is a pure rename. The extras, their keys and values, the target activity, and the menu item's group, id and order all stay exactly as they are. The later cursor close is untouched. The variable is local to this block, so nothing outside it refers to it and nothing else needs editing here. No new test is needed; the existing behaviour of the view-contact menu entry is what should stay unchanged.